In the account-settings screen, the token is passed through a parameter named `phoneNumber`, and a comment in `initData` has to explain the mismatch. The name should say what the value really is, so readers don't mistake a token for a phone number.

At the moment `initData` calls `requestAccountInfo(super.getToken())`. Inside `requestAccountInfo`, the value is called `phoneNumber` and is passed on to `apiService.getUserInfo`. A comment in `initData` warns that the token is what goes into the phoneNumber parameter. That comment exists only because the name is wrong. I'll rename the parameter to `token` inside `requestAccountInfo` and at its use in `getUserInfo`, then delete the comment, since the name will now say the same thing. The rest of this pass applies the same kind of cleanup elsewhere, for example `fetchShopInfo(String token)` in MainActivity and the `updateShopInfo` parameters.

This is purely a rename. Behaviour is unchanged: the same value still goes to `getUserInfo`, the progress dialog still shows, and the listeners are unchanged. The parameter name inside `getUserInfo` itself still needs a look, because it may also be called phoneNumber. No new test is needed. The existing flow should still send the token and handle the response through `UserInfoResponseListener`.